The helper in AppStart that launches an Activity from an intent stores the Robolectric controller in a local variable that is used once, and this pulls in an import used only for that. Inline the chain so the helper reads more simply, without changing behaviour.

Right now the helper resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), builds the activity with Robolectric.buildActivity(type, intent), runs setup(), puts the controller in a local ActivityController, and returns controller.get(). That local exists only to be read once. Its type, ActivityController, is the only reason the file imports org.robolectric.android.controller.ActivityController, so the variable adds a generic declaration and an import that say nothing. A ClassNotFoundException is still wrapped in an IllegalStateException.

I'll return Robolectric.buildActivity(type, intent).setup().get() directly and drop the import. The calls and their order stay the same, so the same activity reaches the same lifecycle point. I'm keeping the try/catch and the asSubclass check as they are. No new test is needed beyond the existing launches still passing. I'm doing the same cleanup in MyApp.getAppVersion, where a PackageInfo local is read once.